Server response codes such as 1, 301 and 502 are written as bare numbers in many fragments and presenters, including the lock-existence check in the search-lock screen. Readers cannot tell what each number means, and a change to one code would have to be hunted down everywhere. Every comparison should use named, shared definitions, and the behaviour should stay exactly as it is.

In `SearchLockFrgment.lockExisted`, code 301 goes on to connect the device, or straight to naming if it is already connected. Code 1 dismisses the dialog and toasts that the lock is already bound. Everything else falls into the else branch. The meaning of 301 and 1 lives only in the comment above the method. The same literals show up across the app: 502 as a token conflict in the presenters, 1 as success, and -1, 0 and 2 as failures in the reset-password switch. So I'm referencing the constants in the shared `ErrorCode` utility at each comparison rather than defining local ones per class. For this file that means `DATA_NOT_FOUND` for 301 and `REQUEST_SUCCESS_CODE` for 1.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute the connect and bound branches, so I need to check that `DATA_NOT_FOUND` is 301 and `REQUEST_SUCCESS_CODE` is 1. The switch cases in `RegisterPwdFragment` also need compile-time constants, so those fields must be static final primitives. A test should feed 301, 1 and some other code to `lockExisted` and confirm each takes the same branch as before.